In RouteActivity, several local variables have names that say nothing about what they hold. The placeholder row for adding a route is called `gg`. The swipe menu being built is called `mCreator`, which reads like a field and like a factory. The model returned from the edit screen is just `m`. Anyone reading the list setup, the swipe menu, or the result handling has to work out what each variable is. Please rename these locals so they describe their contents, with no change in behaviour.

The activity loads the saved routes from `SessionManager.getRouteManager().getRoutes()`. It appends one extra `CarriageServiceModel` whose type is `TYPE_ADD_ROUTE`, so the add row always sits last, and passes the list to the adapter. That placeholder is named `gg`, which hides its purpose even though the comment above explains it. In `create()`, the `SwipeMenu` is held in `mCreator`. The "m" prefix usually means a member field, and the object is a menu, not a creator. In `onActivityResult`, the parcelable read from `"extra_carriageservice"` is held in `m`. It is then inserted at position 0 for request 1 or replaces `selectedPosition` for request 2.

I'll rename them to `addRouteRow`, `menu` and `route`. Each name matches its object's role: the add-route row, the swipe menu, and the route coming back from the other screen. I'm keeping the separate declaration and assignment of `menu` as it is, because folding it into one line is a style change beyond this rename. All three variables are method locals, so nothing outside their own methods refers to them. No other code has to change. I'll check that `menu` doesn't shadow any field or parameter in `create()`. Nothing in the surrounding code suggests it does.

Behaviour must not change. The add row is still appended last, the delete item keeps the same icon and the `#f36363` background, and the listener is still attached to the same view. Results other than RESULT_OK with non-null data are still ignored, and request codes other than 1 and 2 do nothing. A new test isn't really needed. If the screen has coverage, the existing checks are enough: the add row is the final item, adding inserts at the top, and updating replaces the selected row.